The render list adapter no longer compiles against the session manager and render helper. Both now expose the meeting client and the screen-orientation LiveData as explicit getter functions, not Kotlin properties. The adapter should build again without changing behaviour. Taps must still report the right client, and the item decoration must still follow orientation changes and stop following them when it is released.

Today the adapter's gesture listener reads `renderHelper.meetingClient` in `onSingleTapConfirmed` and `onDoubleTap`. The decoration reads `AMUISessionManager.screenOrientationLiveData` in `init`, where it calls `observeForever`, and in `release()`, where it calls `removeObserver`. Those members are now plain functions, `getMeetingClient()` and `getScreenOrientationLiveData()`, so the property syntax no longer resolves. Other callers of the session manager across the project are being moved to the same function form, for example the tips view's orientation observer and the detail presenter's `isMeetingJoined()`. I could add Kotlin properties back on those classes as a shim. I'd rather call the functions directly so every call site uses one style and no second access path has to be kept alive.

The point that needs care is the observer pairing. `observeForever` in `init` and `removeObserver` in `release()` now each call `getScreenOrientationLiveData()`. If that getter ever returned a fresh LiveData, the remove would miss and the decoration would stay referenced. So I need to confirm it hands back a single shared instance. The tap callbacks keep passing `adapterPosition` and, for the double tap, `itemView`, exactly as before. A test should check that a single tap and a double tap each pass the helper's current client to the callback. It should also check that after `release()` an orientation change no longer reaches the decoration's `landSpaceObserver`.